When a presentation's metadata holds a nested object or array next to ordinary values, reading or logging it throws. This breaks access to the scalar values too. A non-scalar value should read as null, with no reported type, and the scalars should keep working.

Today `get`, `type` and the debug `log()` in `PLYPresentationMetadata` all take `content[key]?.jsonPrimitive`. That returns null only when the key is missing. For a nested object or array it throws. So one `theme` object stops a whole log pass, and any caller walking `keys()` and calling `get` or `type` crashes on that key. The KDoc for `get` already says an unsupported value gives null, so the behaviour is plainly a bug. I could wrap each call in a try/catch. A safe cast, `content[key] as? JsonPrimitive`, is cleaner: a non-primitive just becomes null and the existing `let` chain runs unchanged. That needs the `JsonPrimitive` import. I keep the branch order (boolean, string, then the narrowest number) as it is. I also rewrite the comments that describe the throwing behaviour.

The test preloads the "onboarding" placement, whose welcome.json metadata has an object among its scalars. It pins `type` for every key, "String", "int" and null for the object. It also pins `get`, giving "Welcome", 3 and null, in the order `keys()` returns them.